The task-list test reaches the planner's task list by a route no real user takes. It builds a blank caller activity, hands a hand-made jump of type 152 straight to the router, and then waits for the adapter to fill. A real user gets there by signing in and tapping a planner-task push. The test should follow that path: the sample user is signed in, opens the app, and taps a push whose jump is type 152. The list should be judged by what the user sees on screen. The add-custom-task test builds on this test and should use the same path.

Today `open()` builds a bare `Activity` with Robolectric and sets type "152" on a `JumpBean`. It calls `JumpRouter.handleJump` and then reads the next started intent from the shadow, asserting that it targets `MarryTaskActivity`. It builds that activity from the intent and idles until `taskAdapter.getData()` is non-empty. This proves the router maps 152 to the right screen. It skips sign-in, app start and push handling entirely, and its wait condition is an adapter internal, not something a user could see.

I plan to replace it with `fromThePush()`. It signs in through `SignedIn.asSampleUser()` and starts the app with `Person.startsTheApp()`. It then builds a `NotificationMessage` whose `notificationExtras` is a JSON object with an "extras" string. That string holds a "jump" string, which in turn holds `{"type":"152"}`. The receiver presumably expects this nesting and parses it layer by layer, so I still need to confirm the exact shape `JPushReceiver.onNotifyMessageOpened` reads. I pass the message to that method with the Robolectric application. `Person.opens(MarryTaskActivity.class)` should take whatever activity the push started. `Person.shownText` waits for "预订婚宴酒店" to appear on the decor view, which replaces the adapter-data wait.

I chose the push receiver over going through the launcher UI. It is the real entry point for a type-152 jump from outside the app, and it still ends up using the router. Checking the on-screen text, rather than polling adapter data, ties readiness to what the user sees. Since the method now builds JSON, it throws `org.json.JSONException` instead of `InterruptedException`, and the test method widens to `throws Exception`. The imports for `Activity`, `Robolectric`, `shadowOf`, `JumpBean` and `JumpRouter` are no longer needed.

The add-custom-task test calls the old `open()`, so it has to call `fromThePush()` instead. It is also moving onto the `Person` helpers for tapping, opening and returning results. The existing assertions stay as they are: the groups list reads "[我的任务:, 已完成: 预订婚宴酒店, 婚前三个月: 拍婚纱照 发电子请帖]" and the count reads "已完成1/3". If push handling fails to start `MarryTaskActivity`, `Person.opens` should fail loudly rather than time out quietly.